The check settings screen is hard to read and maintain. It goes through helpers with unclear names for view binding, navigation, click handling and state observation, and it reads the view state through an extra wrapper. The check screens are also being moved onto a renamed check navigation graph. The settings screen needs to follow that move, or it stops sharing one CheckViewModel with the check screen and switch changes no longer reach it. I want the screen written with the project's plain, readable idioms. Its behaviour must stay the same: title, back navigation, packing-material and batch-wave switches, and the purchase-in handling.

Today CheckSettingFragment builds its binding through ActionCallback(29, this). It navigates up through a4_2.k(this).navigateUp(), both from the back button and from onFirstVisible. It wires the back button with onSingleClick and observes packingMaterialMode and batchWaveInputMode through f5_2.J(viewModel.uiState, viewLifecycleOwner, property) { ... }. It reads checkType through viewModel.uiState.flow.value. None of these names say what they do, so the intent is only clear from the call sites. The view model is scoped with hiltNavGraphViewModels to R.id.nav_check. That scoping is the whole reason switch changes here reach CheckFragment.

CheckFragment is moving its CheckViewModel scope to R.id.graph_check, so this fragment must use the same id. If it doesn't, each screen gets its own instance and the switches silently do nothing on the check screen. This is the one real behavioural hazard. The doc comment above the property still says "nav_check-scoped", and I should probably bring it in line so it doesn't mislead.

For the rest I use what the sibling fragments are adopting. The binding becomes viewBind { FragmentCheckSettingBinding.bind(it) }, and navigation becomes findNavController(). The back button goes through ImageLoader.setOnClick. The two observers become uiState.observeState(viewLifecycleOwner, CheckViewState::..., block), and the blocks stay unchanged. I read checkType as uiState.value.checkType. The .flow hop goes away, probably because uiState is exposed directly as a state flow now. I still need to confirm that against CheckViewModel. I am not inventing a new wrapper for this one screen, because matching PackingMaterialSettingFragment and LorveTorFragment keeps the codebase consistent.

Some behaviour has to hold. checkType is still read once, at view creation, and isPurchaseIn is still true only when it equals 1. The observer blocks still hand isPurchaseIn to the switch listeners unchanged. Also check that ImageLoader.setOnClick gives the same tap behaviour as onSingleClick, including any debounce. onFirstVisible still navigates up.

A test should set the settings switches and check that the change shows up in the CheckViewModel the check screen holds, which proves the graph_check scope is shared. It should also check that the switches show the current packingMaterialMode and batchWaveInputMode when the screen opens, and that back navigates up.